The precache code in this area builds on wrapper types with unclear names: an Observable2 type and, in the popup controller, a Subscription3. They are used where the standard RxJava Observable, Subscription and function interfaces are expected. Because of this, the offline fallback and its callers are hard to read, hard to compose with other RxJava code, and tied to an odd, parallel set of types. The fallback, and the classes that consume it, should expose and accept plain RxJava observables. Its behaviour should stay exactly as it is now.

Today OfflineFallback implements Func0 over Observable2<T> and stores its delegate as a Func0 of Observable2. The available stream it flat-maps over is also typed as Observable2<Boolean>. That stream resolves a "SUB" request against sp://offline/v1/resources and filters it through hasOfflineResources. For every value it emits, resolveDelegate calls delegate.call() and merges the result, so several resolutions can interleave. Nothing about that logic is wrong. The problem is the type: consumers such as PlaybackPopupController and PrecacheStateFilter also speak Observable2. Probably Observable2 is just an awkwardly named alias of rx.Observable, but it leaves the whole precache path on types nobody else uses.

I am going to retype the class onto rx.Observable and import Func0 and Func1 from rx.functions. This file uses Func0 and Func1 without importing them, so they probably resolve elsewhere today; making the rx imports explicit pins them. I considered keeping Observable2 and adding adapters at the boundary. That would leave two names for one concept and extra conversion at every call site, so a straight retype is cleaner. The fixed-observable constructor, the checkNotNull on the delegate, the flatMap and the call() forwarding keep their shape; only the signatures change. One thing to be careful of is the anonymous Func1 inside flatMap: its generic parameter has to become Observable<T> as well, or the flatMap will not type-check.

Other classes have to follow in step. PlaybackPopupController builds an OfflineFallback and takes its resolveDelegate result, so its fields, locals and constructor move to Observable, and Subscription3 becomes rx Subscription. PrecacheStateFilter's constructor parameters and its Observable.combineLatest call move as well, as do loaders such as PlaylistSection. A test should confirm that the delegate is subscribed once for each emission of available, and never while resources are reported missing. It should also confirm that the fixed-observable constructor returns the same instance every time.